When the remote config hides some bottom-navigation tabs (for example the dress-up and gifts tabs), the menu has fewer items than the helper's icon and title tables. Updating the menu selection then throws, because the helper insists the menu has exactly as many items as it has tabs. Even if it didn't throw, it matches icons, titles and colours by position, so the remaining tabs would get a neighbour's styling. The selection update should accept a partial menu, and each remaining tab should keep its own icon, title and selected colour.

Today `BottomNavHelper.updateMenuSelection` throws `IllegalArgumentException` unless `menu.size()` equals both `navIcons.length` and `navTitles.length`. Its loop then uses the menu position `i` to index `navIcons`, `navTitles` and `navSelectedColors`. That works only when every tab is present. Once the config leaves tabs out, the later tabs move down into earlier slots. Relaxing the size check alone would still hand the profile tab the title and colour of whatever tab normally sits at its new position.

So I check that the menu is not larger than the tables, not that it is equal in size. For the lookups I take each item's `getOrder()` instead of its position. The order a menu item is added with stays fixed at its slot in the full tab list, so it is the right key into the parallel arrays. I could map each item by its id instead, but that needs a separate id-to-slot table, and the order value already holds that information. The selected/unselected choice still compares `i` against `selectedIndex`, which is position-based. That stays correct as long as `selectedIndex` is worked out as a menu position, which I still need to confirm in the lines just above the loop. This approach depends on every caller adding items with orders that match the array slots; I should check where the real menu is built to make sure it does.

The test builds a `MenuBuilder` with two items: id 10 at order 0 and id 13 at order 3. It selects 13 and then asserts two things about item 13's title: its text equals `R.string.title_profile`, and its `ForegroundColorSpan` uses `R.color.primary_50`. Together these cover both the relaxed size check and the order-based lookup.